When the bank verification OTP is submitted and the backend sits behind a gateway that answers with an HTML error page instead of JSON, the OTP screen gets stuck. The user should get the "Something went wrong. Try after sometime." message and the form back, so they can retry.

Today, in BavOtpVerifyActivity, the callbacks that handle the submit answer parse statusResult.message as a JSONObject. When that fails with a JSONException, they only print the stack trace. In the path around line 370, nothing happens after the failed parse: the progress timer keeps running and no layout is switched, so a 502 page leaves the user on a spinner with no way out. The fix belongs in those catch blocks. They should cancel progressTimer, switch to rlForm, and show the same snackbar text the other retryable errors use. The alternative is to special-case HTTP status codes upstream in the service, but that would miss any non-JSON body, and the catch block is where the bad answer actually surfaces.

CamScannerActivity has the same shape, so it gets the same treatment and returns to rlOtpForm. For testing, BavHost needs a small local server that answers every request with a 502 HTML page, with UserApi.apiBaseUrl pointed at it. In this test class, the test signs in, submits the form, types the SMS code, starts that gateway and clicks submit. It then waits for both the snackbar text and rlForm to be shown, and stops the server afterwards.